Node2 has a deprecated getPrevLink() whose name says "previous" but which actually returns the following node. Every traversal in the codebase walks lists forward from the head through it, so the code reads as if it iterated backwards. The misleading accessor should go away, and every caller, including the sweep-line segment collection, should state its forward direction plainly without any change in behaviour.

In Node2, getPrevLink() returns next, exactly as getNextLink() does, while getPrev() is the only accessor that returns prev. In this collection, the neighbour search, the insertion walk, the swap-chain scan, predecessorOf and the run-reversal loops all step with getPrevLink(). So they already move toward the tail, and predecessorOf's "null at the end of the list" comment agrees with that. Swapping each of these calls for getNextLink() returns the same node, so order and termination stay identical. The other option, switching to getPrev(), would actually reverse these walks and break them. It is only the name that makes it tempting.

Once getPrevLink() and its deprecated, ApiMarker-annotated declaration are deleted, every remaining caller fails to compile, so the whole project needs the same rewrite. That includes comments that name the method, such as in the circular buffer and the layer code. The Node2 doc note that lists getPrevLink also has to be trimmed. Existing tests over segment ordering, neighbour lookup and predecessorOf should pass unchanged. A small test could also pin down that getNextLink() walks head to tail and returns null at the tail.